In the "real-name authentication not complete" dialog fragment, the two button fields have names that don't match what the buttons are. The one bound to the cancel button is called "ok", and the one bound to the agree button is called "reset". This makes the click handling confusing to read and easy to get wrong. The fields should be named after what each button actually does. Behaviour must not change.

In NeRealNameAuthNoCompleteFragment, initView looks up two buttons by resource name. btnOk is bound to "btn_cancle" and btnReset is bound to "btn_agree". Both get the fragment as their click listener, along with the close RelativeLayout. The names look carried over from another dialog and say nothing true about these buttons. Anyone editing onClick has to check which resource each field points to before they can tell cancel from agree. I want to rename them to btnCancel and btnAgree so the field names match the resource ids.

This is a pure rename. The resource strings stay exactly the same, including the "btn_cancle" spelling. The layout defines that id, and the comment already warns that findViewById returns null if the names don't match, so fixing the spelling here would break the lookup. Both fields are private, so nothing outside this class can reference them. Still, the onClick method and any other uses inside the file probably use the old names and need the same rename, or the class won't compile. There's nothing to test beyond a build and checking that the cancel, agree and close clicks still reach the same branches.